The time-album order test repeats by hand the whole "open the payment screen, check the total, pay by Alipay, expect the unpaid failure" sequence that a shared helper already performs for other tests. Only its copy waits long enough for the payment screen to appear. The test should reuse the common payment check so the steps live in one place, and that shared check should tolerate slow order submission everywhere.

Right now `payUnpaid` waits 5000 ms for `OnlinePayActivity` to appear after the calling screen, then checks `total_money`, clicks `alipay_layout`, waits 5000 ms for `PayCompleteActivity` and asserts the failure tip. In the time-album test, committing `id_commit` uploads 21 composed pages before the order is made, so that test inlines the same sequence with a 60000 ms wait for the payment screen. The inlined block is otherwise identical to the helper: same total check, same Alipay click, same 5000 ms wait for the result, and the same "对不起，交易失败！" assertion. That copy is the only reason the helper isn't used there.

I'll raise the helper's wait for `OnlinePayActivity` to 60000 ms and replace the inlined block with `payUnpaid(check, "116.00元")`. A longer timeout probably costs fast callers nothing, because `AppHost.next` most likely returns as soon as the activity shows up. That needs a quick look to confirm. Adding a timeout parameter to the helper would also work, but that adds API for a single caller. The 5000 ms wait for the result screen stays as it is. What the test pins down doesn't change: the 116.00元 total, and the failure tip after an unpaid Alipay attempt.